The meeting filter in CalendarViewModel.applyFilter is hard to read. Its five per-criterion flags and the overall result are named z through z6, so anyone checking why a meeting shows up or is hidden has to trace each flag back to its condition by hand. The date formatter also wraps the timestamp in an extra box before formatting. I want the filter's intent readable at a glance, with every flag named for what it checks, and the formatter tidied. Nothing else should change: the same meetings should match and the same date strings should come out.

Right now applyFilter walks filteredMeetings and, for each MeetingInfo, sets five booleans z to z5. They cover the city match, the track match, a case-insensitive keyword match, the lower date bound and the upper date bound. Then a sixth flag, z6, starts true and drops to false if any of the five is false, and the meeting goes into the result list only when z6 is still true. The logic is fine, but the names tell you nothing. The comments sit next to the conditions, yet the final combining check reads as a row of anonymous negations.

I'm renaming the flags to cityMatches, trackMatches, keywordMatches, fromMatches, toMatches and matches, and leaving every condition exactly as it is. I could also fold each if/else into a single boolean expression, or collapse the whole thing into one return. Either would be shorter, but it changes the shape of the code beside the existing comments and makes a behaviour-neutral rename harder to review. Keeping the structure means the only question for a reviewer is whether each name fits its condition. The semantics described in the comments stay as they are: zero for city, track or a date bound means "any", a null or empty keyword matches everything, and the date range is inclusive at both ends.

In formatDate, the formatter currently gets Long.valueOf(time). Passing the primitive autoboxes to the same Long, so the output stays "dd MMM yyyy" in Locale.ENGLISH. The neighbouring classes are getting the same kind of cleanup: the calendar fragment is replacing magic permission codes with PackageManager.PERMISSION_GRANTED, and the load consumers are dropping dead locals and unused casts and now use a shared ShowLoadingConsumer. Those don't touch applyFilter's contract, so nothing calling it needs to change.

A test should fix the behaviour so the rename can be checked against it. It should confirm that a filter with all zeros and a null keyword returns every meeting, and that a non-zero city or track excludes meetings with a different id. Keyword matching should ignore case. Meetings that end exactly at dateTo or start exactly at dateFrom should be kept, and a meeting that crosses either bound should be dropped. For formatDate, one known timestamp should produce the expected English string.